The domiciliary reimbursement screen asks for confirmation on exit and on duplicate claims through its own confirmation dialog helper, while the rest of the app uses the standard alert dialog. These prompts should use the standard alert dialog so they look and behave the same as other dialogs.

Right now `onExitClicked` and the duplicate-claim branch both call `showConfirmationDialog`. The exit prompt shows "Do you really want to exit?" with an empty title. The duplicate branch first does `step -= 1`, then shows "Duplicate Claim" with the server message or the fallback "Claim on same date already exist" and a "Continue" button. Closing it without Continue leaves the pager where it was. `showAlertDialog` is already imported in this activity, so the simplest fix is to call it with the same title, message, button label, flag and callback. Then the confirmation import can go.

I still need to check that `showAlertDialog` has an overload that takes the positive label, the boolean and the trailing lambda. If it does not, the calls will not compile. The OPD reimbursement activity has the same exit and duplicate-claim calls, so it needs the same swap. Once nothing else uses `showConfirmationDialog`, it can probably be retired. Tests should cover three things: confirming exit finishes the activity, Continue on a duplicate claim moves the step forward, and dismissing the duplicate dialog leaves the step one back.